The click listeners start activities with bare numeric request codes. Adding a child uses 1, adding a pregnancy uses 5, and elsewhere the codes are 9, 18, 20 and 22. Row backgrounds are cleared with a literal 0. Nothing ties these numbers to the onActivityResult handlers that check them, so codes can drift apart or collide without anyone noticing. The aim is for every request code and entry-type id to come from one shared, named definition, so callers and handlers agree, while the behaviour stays unchanged.

In the child menu listener, the last two rows launch add-screens by their offset from the end of the list. When parent.getCount() minus position is 1, it opens Pregnancy with request code 5. When it is 2, it opens the add Child activity with 1. Elsewhere, both the reset loop and the position-0 branch clear row highlighting with setBackgroundColor(0). The position-0 branch also copies childAmount into a local childs just to bound its loop, which adds nothing. The same habit shows up in sibling listeners: 18 for viewing an entry, 20 for the website, 22 for edits, 9 for choosing a child, 19 and 23 for the graph and teeth views, plus type ids 1 to 6 and 12 in switches.

My plan is to refer to named constants on Prefs for the request codes, which other listeners already import. Enum-like type ids go under Prefs.Types. I'm putting them in that existing utility class rather than scattering them per class, so the result handlers can switch on the same names. Color.TRANSPARENT has the value 0, so changing the background call only makes it clearer. Dropping childs keeps the bound at childAmount + 1.

The constants need to keep the current values (1 for add child, 5 for pregnancy, and so on), because the onActivityResult code still needs a look and may compare against literals. Ideally those handlers switch to the same names as well. Anything that tests this should pin down that tapping the last row still opens Pregnancy and the second-to-last opens add Child, each with the request code that its result handler expects.